The share dialog in the dynamic module no longer builds. The shared loading dialog, confirm dialog and clipboard helper it relies on have moved to clearer packages (`dialog` and `clipboard`), and the clipboard call has a new name. The share dialog should work against those helpers again, with no change in behaviour. Blocking and deleting should still ask for confirmation first, and copying the link should still put the share URL on the clipboard and show the toast.

Right now ShareDialog imports LoadingDialogUtil, ClipboardUtils and CommonDialog from packages with unclear short names (`jj`, `ld`, `rj`). The rest of the project is moving these helpers into `dialog` and `clipboard`, so those imports no longer resolve. I'll point the imports at the new packages. The clipboard helper now exposes `copy(context, text)` rather than `copyText`, so the link button calls that. It accepts a nullable string and falls back to empty. That fits `bean.shareUrl`, which ShareContent now declares as a non-null String defaulting to "". The `context?.let` guard stays, so the toast still shows when there is no context. I'm not widening this change to fix that.

The confirm dialogs are built with `CommonDialog(activity)`, which passes the fragment's nullable activity. The `dialog.CommonDialog` constructor probably wants a non-null host, so I'll use `requireActivity()` for both the block and delete prompts. These only run from click listeners while the fragment is attached, so the throw on a detached fragment shouldn't be reachable in practice. Adding a null check would only hide a real lifecycle bug. Callers such as QuestionDetailActivity still need a look to make sure they use the constructor's parameter names (`showType`, `blockState`, `targetId`, `bean`, `listener`). A test should confirm three things: block and delete each still open a confirmation before acting, unblocking needs no confirmation, and the copy button leaves `shareUrl` on the clipboard and then dismisses.